On the bank picker screen, once the user types into the search box and the list is filtered, tapping a bank sends back the wrong bank. The result carries the code and name of whatever bank sits at that row number in the full, unfiltered list. The code and name returned should always belong to the bank the user actually tapped, filtered or not.

Right now the item click handler takes the row `position` and reads `banks[position].code` and `banks[position].name` into the result bundle. A comment above that code claims the row position indexes `banks` directly. That only holds while the list is unfiltered. The search input filters the adapter, so rows shift, and position 0 in a filtered view can be any bank. `bankNames` is still built once, in the same order as `banks`, when the list arrives. So I can take the tapped item via `parent.getItemAtPosition(position)`, look it up with `bankNames.indexOf`, and use that index into `banks`.

I prefer this to keeping a separate position map or rebuilding arrays on every filter, because it is one line and doesn't care how the adapter filters. There are edge cases. If two banks share a display name, `indexOf` returns the first one. If the item isn't found, it returns -1 and indexing `banks` would throw, so that is worth a look. The comments on `bankNames` and in the handler need updating to match.

Alongside this, the API holder switches from `PaymentApi` to `BankPaymentApi`, as it does in the certify screens. A test should filter the list, tap a row that isn't the first in the full list, and check that `BankNo` and `BankName` match the tapped bank.